In FLWGDOR expressions, a for or let variable that declares a type (for example `for $x as xs:integer in ...` or `let $y as xs:string := ...`) does not have its bound sequence checked against that type. A value that does not match goes through silently where it should raise a type error. The declared type should be enforced on the variable's sequence, the same way other declared types are.

Today NormalizeFLWGDORExpr walks the clauses of a GeneralFLWGDORExpression. It normalizes order by keys as sort keys, and it atomizes group by keys, requiring each to be at most one atomic value. For and let clauses are passed over, so a declared type on their variable never gets a type match on the bound sequence. The class already has normalizeVariable, which the group by handling probably uses to wrap a variable's sequence. I'd rather reuse it for the for and let variables than write a second path that builds typeMatch by hand.

For each clause I look at getKind(). For FOR_CLAUSE I take getForVariable() from the ForClause, and for LET_CLAUSE I take getLetVariable() from the LetClause. I call normalizeVariable on a ref created from that variable in the expression's context, and I count the clause as changed when the call returns non-null. A variable with no declared type should come back null, so it stays unchanged. I still need to check that normalizeVariable treats for variables per item and let variables on the whole sequence. I also need to check that a repeated rewrite pass does not add a second type match. Tests should cover a mistyped for binding and a mistyped let binding raising a type error, and a correctly typed one still passing.